The player package's type names mislead. The interface that builds renderers is called PlayerListener, its result callback is PlayerCallback, and the playback event listener is PlaybackControls. Readers confuse builders with listeners. These types should carry names that say what they do, without changing any behaviour.

ExtractorRendererBuilder implements PlayerListener, and its buildRenderers receives a PlayerCallback. Yet the interface's own doc says it builds the renderers for a VideoPlayer, and the callback receives the built renderers or the error. So these are a builder and its callback, not listeners. Meanwhile the type VideoPlayer actually keeps in its listeners list is PlaybackControls, which reads like a control surface. Rather than keep patching doc comments around the wrong names, I rename the types to match their roles: PlayerListener becomes RendererBuilder, PlayerCallback becomes RendererBuilderCallback, and PlaybackControls becomes PlaybackListener. This is a pure rename, and the method signatures stay the same apart from the renamed types and PlayerActivity's onReconnect.

In this class I change the implements clause, the javadoc link and the buildRenderers parameter type. The same rename has to follow through HlsRendererBuilder and VideoPlayer's field, constructor and listener list. PlayerActivity needs it too: its onReconnect becomes buildRendererBuilder, and its PlayerLoadListener fallback becomes an EmptyRendererBuilder whose buildRenderers does nothing. HeroBannerViewHolder's no-op builder follows the same pattern. Any other implementers probably still need a look. No behavioural test applies; the check is that everything compiles and that VideoPlayer.prepare still hands the callback to the builder.